Deleting a custom workout preset from its preset screen gives no feedback. The screen just closes and the user is back in the catalog, left to guess from the list whether the delete worked. Other deletions in the app tell the user what happened. Deleting a preset should show a "Preset deleted" notice once the catalog is back, and the preset test should check for that notice.

Today PresetScreen takes its coroutine scope from rememberCoroutineScope, and its delete click launches deletePreset and then onClose. If I put a snackbar call after onClose in that same launch, the notice would probably never appear. onClose sets openPreset to -1 in CatalogTab, which takes PresetScreen out of composition and cancels its own scope. So I pass in the catalog's coroutineScope as a new scope parameter, and CatalogTab supplies it at the one call site. The launch then delete the preset, closes the screen, and calls messages.showSnackbar with strings.presetDeletedLabel(), with messages read from LocalMessageHost. I'm assuming that string exists or gets added. I read strings once into a local and reuse it for the rename dialog too, and the rememberCoroutineScope import goes away.

The test for job 20 already duplicates a bundled preset, opens the copy and deletes it. Its wait condition should now require "Preset deleted" as well as the missing "(copy)", so it doesn't stop before the snackbar shows. The final assertion should check for the quoted "Preset deleted" text next to the catalog screen marker and the surviving Core Day preset. The existing callActivityOnDestroy afterwards still matters, so this composition's message collector doesn't pick up the next test's notices.